Pictures uploaded from a media block should carry a visible stamp: the capture time and address written in white near the lower-left corner. Today the upload test only checks that a non-empty file was stored. It should confirm that the stamp is actually present in the uploaded image.

Right now the upload test waits for one stored object and a non-empty `getMediaOssKeyStr()`, then asserts that the object's key matches it. It then asserts that the recorded "size" is positive. That proves bytes went out, but nothing about their content. Since uploaded photos are now meant to be stamped with the time and address in white at the lower left, the test has to look at pixels.

I plan to decode the stored "data" field from Base64 and build a Bitmap with `BitmapFactory`. Then I scan the lower-left quadrant, meaning x below half the width and y from half the height to the bottom, and require at least one pixel whose red channel is above 0xD0. Checking red alone is a loose proxy for white, so a bright red photo could pass without a stamp. A blank or dark test image keeps it meaningful.

Several things still need a look. The fake store probably has to keep the uploaded bytes under "data". `Color` has to be imported. The rest of the test stays as it is, including the check on the "plus" view.